The game profile screen's view model no longer fits the reworked persona view model base class. The base now has a different way for subclasses to report profile type, title, loading and editability, a renamed load hook, and an ObservableBoolean loading state. Bring the game profile in line so it builds again, with the same behaviour it had before.

GameProfileViewModel currently overrides profileType, isLoading, title and isEditable as properties. It hooks loading through onLoaded and clears loading in refresh by setting loadingSubject.value. The base PersonaViewModel is moving to a different shape. It keeps loading in loadingState, an ObservableBoolean, and drops its own isLoading property. The other subclasses, ProViewModel and GroupProfileViewModel, are moving to overridable functions such as getProfileType(), getTitle(), isLoading() and isEditable(). So this class has to follow the same contract. The rename of the load hook to onPersonaLoaded also needs matching here, and I should check it against the base.

I'm not changing behaviour, only the shape. The type stays "game", the title stays empty, and the class stays never loading and never editable. refresh still only clears the flag, now through loadingState.set(false). The hook still calls super first and then rebinds gameFilter from the persona's gameTypes on every load. One thing to watch: as functions, isLoading(), getTitle() and isEditable() return a fresh LiveData on each call rather than one shared instance. That is harmless for constants, but worth knowing for callers. A test should pin down those constant values, that refresh leaves loadingState false, and that loading a Game binds gameFilter with its gameTypes.